Our custom input and button views pick up the wrong XML attributes. On the font-icon text input layout, the hint colour, text colour, end-icon glyph, icon colour and translation key come from the wrong positions in the styled attributes. Similar mix-ups affect the edit text, checkbox, radio button and button. Each attribute a layout sets should reach the property it names, so screens render as designed.

FontIconTextInputLayout reads its TypedArray from ViewStyleables.fontIconTextInputLayout by bare integer index. It reads text colour at 1, hint colour at 2, the icon glyph at 10, icon colour at 11 and the ML key at 12. Those positions probably no longer match the order of the attributes in the ViewStyleables array, so each getter gets a neighbouring attribute. With the array's actual order, text colour sits at 3, hint colour at 4, the ML key at 10, the glyph at 11 and the icon colour at 12. I could switch everything to named index constants, but these classes all use literal indices, some with a comment next to them. So I'll keep that style, correct each number, and update the comments so they stay truthful.

The same drift affects the sibling views, so they change together. In SCMEditText the ML key and cursor colour move. In SCMCheckBox and SCMRadioButton the ML key, the checked colour, the uniform-colour flag and that colour all move, and their KDoc and comments need the new numbers. SCMButton needs most of its indices remapped, from icon padding to stroke, border and fill. The icon colour must still be read before the TextDrawable is built, and that ordering stays as it is. A test should inflate each view with a distinct value for every attribute and check that each property gets its own value. For example, hint colour and text colour should differ, and the ML key should be the configured string.